Only the settings update test currently checks that the account token and the update file name never go over the network in the clear. Every other job test, such as those for key units, fire plans, the phone book and the battle-zone grid, should also fail whenever the app sends an API request unencrypted, so that this cannot slip back in unnoticed.

Right now the clear-text check lives inside one test in SettingJobsTest. It grabs a clearText() capture, then at the end asserts that neither the token nor "xfy-1.1.apk" shows up in it. Every other test class, including this one with its J8–J11 jobs, runs without any such check, so an http API call made by one of those screens would pass without notice. I want one shared assertion, AppHost.assertNoApiRequestInClear(), that each test class calls in an @After method. That way every test in the class is covered and nobody has to remember to add the check by hand.

In this file the work is just importing org.junit.After and adding the hook. Other files need the same hook. The settings test loses its local capture and its asserts. The helper requests that tests make themselves, in the alarm and push tests, move to https so they do not trip the new check. I still need to look at how AppHost records requests, so I know the hook checks the traffic of the test that just ran and nothing left over from an earlier one.